When the invitation flow's activate-service step opens the activation screen, that screen is not told which vehicle it is for. It should receive the invitation flow's code as the vehicle id, so activation works for the vehicle being invited.

Right now launchActivation casts context to Activity and builds the activation intent with gotoEvreZaActivity, isAccessedFromAddVehicle(true) and isAccessedFromCcs2(true). It then starts it with request code 2, but it never supplies a vehicle id. The activation screen therefore opens with no VIN, even though the parent view model already holds the flow's code, which identifies the vehicle here. The fix is to add vin(parentViewModel?.code) to the same builder chain. That keeps the launch in one place rather than adding extras to the built intent afterwards.

If parentViewModel or its code is null, null is passed through unchanged. I won't substitute a default, so the activation screen's own null handling applies. That handling probably needs a look. I'll update the doc comment to note this. A test should check that the launched intent carries the code as the VIN and still uses request code 2.